In the task list's edit mode, the select checkbox on a task row does not remember its state when you scroll. If you tick or untick individual tasks and then scroll them off screen and back, the boxes all fall back to the "select all" state. The list then shows something other than what is actually selected, which is confusing before a bulk action. Each row's checkbox should keep the state the user gave it across scrolling. The selection should reset cleanly when "select all" is toggled or the list is reloaded.

When a task row binds, it first clears the listener and then sets the select box from the adapter-wide allSelected flag. The listener it then attaches only forwards the change to checkHandler.onTaskSelectionChanged. The adapter keeps no per-row state, so a recycled view is rebound from allSelected alone and the user's individual ticks are lost visually. The handler probably still holds the real selection, which is exactly why the display drifts from it.

I'll record, per task, whether the user has flipped it away from the global default. I'll keep a Set<Long> of toggled ids in the adapter, keyed on the row's getItemId(). A row is checked when allSelected differs from whether its id is in the set. In the listener, if the new checked value equals allSelected the id is removed, otherwise it is added, and then the handler is notified as before. Storing deviations rather than an explicit selected set keeps "select all" cheap. It also means I don't have to pull state back out of the handler, whose API I'd rather not depend on here. This relies on getItemId() being stable per task, which I should confirm the adapter provides.

The set has to be cleared in setAllSelected, since the new default replaces every individual choice. It also has to be cleared in setGroups, where the caller drops the selection on reload, and I'll note that in the existing comment. A test should tick one task with allSelected false, rebind that row, and expect it still checked. It should then call setAllSelected(true) and expect every row checked. After setGroups it should expect every row to match allSelected with no leftover ticks.